The document writer's binary-output code is hard to follow because its parameters and locals have names like i, i2, i3, i4, f3, f4, s6 and b4. These names say nothing about whether a value is an option id, a slot position, a base offset, a flag word or a count. That makes the offset-patching and section-record logic easy to misread, especially where one variable holds two different flag words in turn. Please give these variables descriptive names so the code is reviewable and safe to change. The bytes written must stay exactly the same.

The writer emits options and records by writing ids, lengths and placeholder slots, then patching the slots later. writeOffsetSlot writes an option id and a -1 word, remembers the position, writes a 4-byte zero and returns that position. patchOffset reads the current position, seeks to the slot, writes the distance from a base, and seeks back. patchOffsetShort does the same with a 2-byte value. writeListOffset, writeListRecord and writeStyleOffset each return a slot position the same way. Almost every one of these calls its parameters i and i2 and its locals i2, i3 or i4. The same name means a slot in one method and a count or base in the next.

The worst case is writeSectionRecord. There, i is the start position and f3 and f4 are the subject-present and hint-present booleans. i2 is first the section flag word: bit 0 always set, subject and hint in bits 1 and 2, count in bits 3–6, not-visible at 1024, height from bit 13. Later i2 is reset and reused as a second flag word for hidden, sortOrder-1 and not-locked. The comments explain the bit layout, but the code beside them reads as arithmetic on anonymous integers. The same goes for writeListEntries and writeStyleEntries, where i2, i3 and i4 hold the option slot, the position after that slot, and the start of the entries. Getting those mixed up would silently corrupt the lengths.

I'll rename locally and nothing more. The ids passed to the option writers become optionId, and values become value. Patch targets become slot and base, and the saved position inside the patch methods becomes end. Returned placeholder positions become slotPosition. In the section record I'll use start, hasSubject, hasHint, sortIndex and tooltip. In writeStringOption the truncated string and its encoded bytes become text and bytes. In the two list methods the three positions become optionSlot, optionStart and entriesStart, next to the existing recordSlot.

There are bigger cleanups the code suggests. patchOffset and patchOffsetShort could become one method with a width argument, the option ids 21 and 22 could become named constants, and the flag building could move into helpers. I'm leaving those out on purpose. Each one changes structure, and the point here is a change that is plainly behavior-preserving. Such a change is easy to review when the only difference is names.

For the reused variable in writeSectionRecord, I'll keep one variable, flags, for both words instead of splitting it. It is reset to 0 before the second use, so keeping the reuse preserves the exact sequence and is still clear with the name. Odd behaviors stay exactly as they are: the short cast dropping high height bits, the sortOrder-1 shift, and the 16-bit wrap in patchOffsetShort. The existing comments already document them. All the renamed identifiers are private method parameters or locals, so no caller elsewhere is affected and nothing outside the class needs to change.

A test should pin down byte-for-byte output. Writing a document whose section has both subject and hint, count 5, visible and height 0 should still give the flag word 47 described in the comment. A sort order of 3 should still give 4 in the second flag word. Documents with non-empty image groups and locale entries should produce the same 4-byte and 2-byte patched lengths as before. Comparing the full serialized output against a captured baseline from the current code covers everything at once.